Searching the map should list each place only once, even when several of its tags match the query. A place such as "Hot Dogs" tagged both "minibar" and "bar cart" must not appear twice for "bar". No test guards this today, so a regression could go unnoticed.

The existing search test in MapsCoordinatorTest checks ordering across titles and that an empty query yields an empty list. It never covers a point of interest whose tags match the query more than once. Any search that scans per tag and collects hits could easily emit the same MapPoi once per matching tag. I still need to confirm how getSearchResultsFor builds its list. Since I am not touching the coordinator, the test pins whichever deduplication the current code already provides.

I'll add a focused test. It builds one level through MapItem with levelId "1" and two pois: "Hot Dogs" tagged "minibar" and "bar cart", and "Team Store" tagged "jerseys". I load them with MapsCoordinator.setData and assert that searching "bar" returns exactly the titles listOf("Hot Dogs"). This single assertion pins both things: the duplicate is collapsed to one entry, and the non-matching store is excluded.